The view binding classes for the k-line content layout and several sibling screens refer to layouts and view IDs by raw integer literals. These literals break silently when resource IDs are renumbered and can't be read or searched by name. They should refer to the app's named layout and ID resources instead, with behaviour unchanged.

LayoutKLineContentBinding inflates its root with a bare integer passed to inflater.inflate. Its bind method also assigns bare integers to `id` before each ViewBindings.findChildViewById lookup, for example the ones that fill chartContainer and tabLayout. These numbers only match the current build's resource table. If resources shift, the binding inflates the wrong layout or fails to find its views. When a view is missing, the `id` that reaches the missingId error path is also just a number. I'll import com.ixlatix.client.R and use R.layout.layout_k_line_content, R.id.price_container and R.id.tab_layout. The null checks and the break-to-missingId flow stay exactly as they are.

The same literal for the tab layout shows up in other binding classes. I'll make the same replacement in each of those for consistency. The work has limits, though. Any literal left in this file outside these spots still needs a look. So does the question of whether the R import resolves in every module that uses these bindings. A test should inflate this binding and check that chartContainer and tabLayout come back non-null.